The forum tab's top row lets users rearrange and pick their pinned circles, but the view model behind it cannot save that choice to the server. A way to submit the pinned circles in order is needed, so edits persist and failures come back as a normal failed result.

ForumCommunityTopVM currently loads the community list through an Rx chain and posts it into `_communityList`. It has nothing for writing back the pinned order. The edit-commit listener on the fragment side launches a coroutine in the view lifecycle scope, so a suspend function returning a result fits better than another Rx subscription with a map-keyed disposable. I will run the call on Dispatchers.IO with withContext and bridge the existing Rx endpoint `editTopCommunity` with blockingFirst. The endpoint signature probably still needs a look to confirm it returns a BaseDataModel the caller can read.

The ids go in as one comma-joined "communityIds" value in a post body built by BasePresenter.buildPostBody, and their order is the pin order. An empty list becomes an empty string, and the server's handling of that needs checking. Any thrown error, whether network or parsing, is caught with runCatching and turned into `BaseDataModel.onFail("网络异常")`. That matches the message the load path already uses. Tests should cover the joined id order and check that an exception yields a failed model rather than propagating.